Once a color filter has been applied to a stroke, setting its color filter callback back to null does not remove it. The stroke keeps drawing with the stale filter. Clearing the callback should make the stroke draw without any color filter again, as callers expect.

In StrokeContent, the draw path sets the paint's color from opacityAnimation. It then calls paint.setColorFilter only when colorFilterAnimation is non-null. When the callback is set to null, the code sets colorFilterAnimation to null and returns. Nothing touches the paint, so whatever filter the paint last received is still on it. Every later draw skips the filter branch, and the old filter stays in effect forever. The comment in the draw method even describes this: the paint keeps any filter it already had because nothing resets it.

I'll clear the paint's filter at the moment the callback is nulled, inside that early-return branch. The alternative is to reset the filter on every draw when there is no animation. That would also wipe out any filter the paint was given some other way, and it adds work on each frame. I'll reword the draw-time comment so it matches the new behavior. A test should apply a filter, draw, set the callback to null, draw again, and check that the paint's color filter is null.